After a customer registration request finishes successfully, the view model still reports that it is loading, so screens keep showing progress. When registration fails for a reason other than an HTTP error response, such as no network, observers get no signal at all and the user sees nothing. Loading should end on every outcome, and non-HTTP failures should be reported.

In CustomerRegisterViewModel, onSuccess posts the response to customerRegisterResponse and then sets loading.value to true, which leaves the spinner on after a finished request. onError parses an HttpException's error body into the same LiveData and again sets loading to true. Any other throwable is only logged, so loading stays wherever it was and observers never learn the call failed. The same inverted flag shows up in the sibling view models (login, portal sign-in), so I'm fixing them together.

I'll set loading to false in both success and HTTP-error paths. For non-HTTP failures I'll add an else branch that sets defaultLoadError to true and clears loading, rather than posting a fake response to customerRegisterResponse, which would blur the success/error distinction further. The comment above onError needs updating to say other failures now set defaultLoadError. Observers keyed on loading=false as failure, like the portal activity, need to switch to defaultLoadError. Tests should pin loading false after success and after an HTTP error, and defaultLoadError true after a network failure.